The update progress spinner starts a fresh infinite animation every time its size changes, and it never stops the earlier one. Old animations pile up and keep running after the view leaves the screen. Only one animation should run at a time, and it should stop once the view is detached.

The method that builds the animators sets up a sweep-angle animator and a start-angle animator, with the start-angle one on an infinite repeat. It puts both in a local AnimatorSet and starts it. The hunk header doesn't show the method name, but judging by the intent it probably runs from onSizeChanged. Since the set lives only in a local, nothing can reach it again. Each resize leaves another infinite animation running with update listeners that point back at this view. That keeps work going and keeps the view reachable after detach.

My fix keeps the set in a field, animatorSet. Before I create a new set I cancel the old one, and I also cancel it in onDetachedFromWindow after calling super. Cancelling the whole set stops both child animators together, so I don't need fields for each animator. The null checks cover the first layout and a detach that happens before any size change. A test should confirm two things: after two size changes only the latest set is running, and after detach none are.